The codebase builds pairs through a separate `PairFactory.pairOf` helper, when Kotlin's own `Pair` constructor does the same job. This adds an extra import and indirection in every caller. Pair construction should be uniform and idiomatic across the code, starting with the inline action bar binder.

In this binder, the function that combines the engagement-enriched tweet with the view state builds its result with `PairFactory.pairOf(tweetWithEngagement, viewState)`. The declared return type is `FriendshipPair<Tweet2, TweetViewViewState>`. The helper appears to be a thin wrapper with no behavior of its own. It costs an import and makes readers wonder whether it does something special. Calling `Pair(tweetWithEngagement, viewState)` directly is the plain Kotlin form. It only still compiles if `FriendshipPair` is an alias of, or otherwise compatible with, Kotlin's `Pair`. That needs a look rather than an assumption, along with `TwoTuple` and `Pair2` in other files. I keep the argument order the same, so `.first` stays the tweet and `.second` stays the view state.

The same replacement goes into every other caller, including the double-tap heart binder, `CombineLatestPairs`, and the type registries. The unused import goes wherever it becomes dead. Whether the helper itself can be deleted depends on finding no remaining references. No behavior should change. A test only needs to pin down that the combined value still carries the tweet first and the view state second.